The shared UI components used by the nowcast view have a reworked public API, and the nowcast view no longer builds against it. The hours selector now takes its stroke colour through a setter call and its listener as an assignable property. The alert preview should accept a missing alert model instead of demanding one. The view needs to match the components' current API so the module compiles again. Its behaviour must not change: the same colours, the same option handling, and the same alert display.

The nowcast view sets the stroke colour of `nowcastViewNowcastHoursSelector` in two places, the premium styling branch and the non-premium branch of the content toggle. Both assign `strokeColor` as a property. In its option setup it calls `setListener(...)` with an anonymous `ISelectorControlListener`. The selector's API has been reshaped: stroke colour is now set through `setStrokeColor(...)` and the listener is a property. So these call sites have to swap forms. I'm not changing what they pass. The premium branch still uses `whiteColor`, and the other branch still uses the selector's own `backgroundStrokeColor`. The listener body stays the same, ignoring options whose data isn't a `NowcastHours` and forwarding the rest to `nowcastListener`.

`updateAlertUIModel` currently takes a non-null `AlertUIModel` and hands it to `nowcastViewAlertView.updateData`. I'm widening the parameter to `AlertUIModel?` so a caller with no alert can pass null straight through. The alert view's `updateData` probably accepts null now. I still need to confirm it clears or hides the preview in that case, and check whether any caller currently filters out nulls before calling. The call to `shouldShowPremiumContent(false)` still runs first either way.

I'm following the components' API as it now stands rather than adding wrappers or extension properties to keep the old call style. A shim would hide the mismatch and drift again. The same reconciliation is happening in sibling views, such as the saved-locations bar and the hourly graph, so other callers of these components need the same sweep. There is no new logic here, so the build is the main check. A test worth adding is that selecting a `NowcastHours` option still reaches `onNowcastHoursOptionSelected`, and that a null alert model doesn't crash the view.